The photo upload code in PostPhotoClickListener has dead and noisy leftovers. Width, height and file size are computed and never used, and the multipart request is built through several throwaway intermediate variables. Cleaning this up makes the upload path easier to read and maintain. The fields sent and the upload behaviour must stay exactly the same.

Right now, after the compressed file is ready, the listener reads originalPhoto.width, originalPhoto.height and compressedFile.length() into newWidth, newHeight and newFileSize. None of them feeds into the request. The Ion multipart chain is then split into three steps, multipartBuilder, withEmail and request, each continuing the same builder chain. I drop the three unused values and collapse the chain so that request holds the whole fluent call.

The parameters keep the same order and keys: ville, titre, lieu, date_photo, email_contact, commentaire, and the userfile file, followed by asString(). I need to confirm that originalPhoto.width and height are plain property reads with no side effects. If so, removing them changes nothing at runtime. The same tidy-up fits UploadCallback, where the up alias and the unused result go away. The rename of SlideshowDateComparator to PhotoDateComparator happens alongside in other files. A test or a manual upload should confirm that the server still gets every multipart field with the same values and that the success toast still depends only on status 200.